The activities that log users out after inactivity keep the session-timeout state in a boolean whose name says the opposite of what it means. It is named "started" in MPCZ and "sessionActive" in the others, yet it becomes true only once the session has expired. The name should state its real meaning in every such screen so that nobody reads the logout logic backwards.

In MPCZ the field `started` starts as FALSE, and `onSessionExpired` sets it to TRUE. In `onUserInteraction`, a true value calls `sessionManager.logout(this)`, and otherwise the touch resets the timer on `LogOutApp`. The other activities (MPWZ, MPEBJBP, MPEBJBPRAPDRP, MPCZAdvancePay) work the same way with a field named `sessionActive`, which is worse, because "active == true, so log out" reads like a bug. The behaviour is correct. Only the names mislead. I'm renaming rather than inverting the flag, because inverting would mean touching every condition and the initial values, with some risk of flipping one wrongly.

I'll use `sessionExpired` everywhere so that the comments already in these methods line up with the code. Each field is private, so only its declaration, the assignment in `onSessionExpired` and the check in `onUserInteraction` need editing. I should still search for any other activity that implements SessionListener with the same pattern. Nothing should change in behaviour. A test should fire `onSessionExpired`, then a user interaction, and confirm logout happens. Without that callback, an interaction should only reset the timer.